Comparing a node set with a boolean gives the wrong answer in XPath expressions. For example, an empty node set compared to false() should be equal. XPath 1.0 says to compare the node set's boolean value with the boolean, but today each node is checked one at a time instead. Comparisons need to follow the spec.

Right now compareNodeSetAndPrimitve works out which operand is the node set and which is the primitive, reads the primitive's type, and walks the nodes. For each node it wraps the string value in an XString and compares that to the primitive. That fits numbers and strings. For a boolean it is wrong, because the loop body never runs for an empty node set, so `empty = false()` can never be true. Under XPath 1.0 a boolean comparison works on the whole set: the set becomes true if it has any nodes, and that result is compared with the boolean.

So, when the primitive's type code is 1, I convert both operands with toXObject(1) and hand them to comparePrimitives. XObject.toXObject returns a boolean unchanged and turns a node set into XBoolean via toBooleanValue. I am not rewriting the loop for this because it is a per-node comparison, which is the wrong shape for booleans. The doc comment needs an update too. Tests should check an empty and a non-empty set against true() and false(), for both = and !=, with the set on either side.